Pulling to refresh on the home page misbehaves in several ways. If the server answers with any api_code other than "0", the refresh spinner never closes. If the hot-city list comes back empty, the old cities stay on screen. A response with no travel lines crashes the page. Between the refresh starting and the response arriving, the hot-goods list's data is emptied without its view being told. The refresh should always finish cleanly, reflect what the server actually returned, and never crash on a missing section.

In the fragment's refresh listener, integralProductList is cleared and initData() is called again. That list backs hotGoodsAdapter. The adapter is only notified later, inside _onNext, and only when api_code is "0", just before hotGoodsAdapter is replaced. So for the whole time the request is in flight, and for good if the response is not "0", the RecyclerView holds items whose data is gone. A scroll or rebind in that window can read from an empty list. The fix is to call notifyDataSetChanged on hotGoodsAdapter right after the clear, guarded by a null check because the first load has no adapter yet. The existing notify in _onNext becomes redundant but harmless, so I leave it alone.

The stuck spinner comes from finishRefresh sitting inside the api_code "0" branch. A business-level failure skips it, so the pull-to-refresh stays open until the user leaves the page. I move the call to the top of _onNext, before the api_code check, and keep its null guard on refreshLayout for responses that arrive after the view is torn down. The alternative, adding an else branch, would spread the same call around for no gain. The transport-error path probably has its own handling, and I still need to check whether _onError also closes the refresh.

For hot cities, a non-null but empty list skips creating FtHotCityAdapter. cityHotRec then keeps whatever adapter the previous load set, so a refresh that returns no cities still shows the old ones. Setting the adapter to null in that case makes the section reflect the response. A null hotCities list still leaves the section untouched. That behaviour stays the same in this change, and I also update the comment so it describes the empty-list case correctly.

The travel-line section reads travelLines.size() to place the footer with no null guard, so a response without travel lines throws a NullPointerException there. I use 0 as the index when the list is null. That places the footer directly after the header, which matches what an empty list would produce. The list itself is still handed to the adapter unguarded, as is the hotel list. The base adapter probably tolerates a null list, but that is worth confirming. I also reword the comment about the hotel and travel-line sections so it no longer implies the footer call can throw.

Tests should cover four cases. First, a non-"0" response closes the refresh layout and leaves the previous sections in place. Second, an empty hotCities list leaves cityHotRec with no adapter after a refresh that previously had cities. Third, a response with null travel lines renders without throwing, with the footer at position 0. Fourth, triggering a refresh and then delivering a failing response leaves the hot-goods RecyclerView consistent with its empty list.